The parkings sync asks LocationManager for a single GPS fix whenever either fine or coarse location permission is granted. A GPS-provider request needs fine location permission. With only coarse permission it would probably fail, so the fix should only be requested when fine location is granted.

In ParkingsSynchronizer, the code gets the LocationManager from the context and calls requestSingleUpdate with LocationManager.GPS_PROVIDER. It does this whenever ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and the comment next to the check says either one is enough. That is wrong for the GPS provider. On Android the GPS provider requires fine location, so a user who has granted only coarse location would probably hit a SecurityException or get no fix. Another option is to switch to the network provider when only coarse permission is present. That changes which fix the sync gets and how accurate it is, so I'll keep it narrow: check fine permission only, and fix the comment so it says fine permission is needed.

The null check on locationManager stays as it is. With only coarse permission, the code now skips the location request. What happens after that depends on the rest of the method, and I still need to look at how the sync continues when no fix arrives. A test should cover three cases: with only coarse permission granted, requestSingleUpdate is not called; with fine permission granted, it is called with GPS_PROVIDER; and with a null LocationManager, nothing is called.